In ScreenCallbacks, both the retry path and question selection send a PageRequest through the RequestFactory's old `service` field, which no longer matches how RequestFactory exposes its queue. The file needs to compile and keep enqueuing page requests through the factory's current holder, with the same arguments as before.

Two callbacks build a PageRequest from the factory's `sessionId`. The retry handler logs the retry, takes the page from `paginator.getStatusCode()`, enqueues `PageRequest(sessionId, page, 3)` with 15, then restarts the clock. Question selection enqueues `PageRequest(index, sessionId, 2)` with 13. Both reach the queue by casting `rf.service` to ServiceHolder. The RequestFactory side is being reworked so the holder is read as `executor`, and these two references have to follow. Other changed files show related renames, such as a SwitchHolder constructor now taking a ConnectivityChecker where it took AuthCache.

I only swap the field name. The cast to ServiceHolder, the argument order, and the values 3/15 and 2/13 stay exactly as they are. I am not adding a helper on RequestFactory, because keeping the change narrow avoids touching the call semantics. Other readers of `rf.service` probably exist elsewhere and need a search. A test should confirm that retry and question selection each enqueue exactly one PageRequest on the factory's ServiceHolder, with unchanged arguments.